In schedulePresetMatch, the local names `news` and `add` don't describe what they hold: the full list of loaded live channels and the subset matched to the show. Rename them so the function reads clearly. Its behaviour and return value must not change.

Right now schedulePresetMatch loads the live channel snapshot into a variable called `news`. If that list is empty, it sets `add` to an empty list. Otherwise it calls SchedulePacks.matchChannels with the show, the channels and the selected stream ids. It then returns `news to add`. The return type comment already says "(allChannels, matchedChannels)", but the local names don't match it. `news` suggests news content, and `add` reads like a verb. Either way a reader has to work out that the pair is all channels followed by matched channels.

I'm renaming them to `channels` and `matched` so they line up with the documented pair order. This is purely a rename. The empty-list check, the arguments to matchChannels and the order of the returned pair all stay the same, so callers are unaffected. The variables are local, so nothing outside the function needs updating. No new test is needed, but any existing test should still see an empty pair when no channels load, and the all-channels list first.